The edit photo details screen no longer builds after the shared UI helpers and its view model were reworked elsewhere in the app. Its view model now exposes error, rental and success through getter functions instead of properties, saving takes the edited image under a different argument name, and keyboard dismissal is called differently. The screen needs to compile again and behave exactly as before. Errors should still show a toast, the chosen image should still fill the form, a successful save should still confirm and close, and the keyboard should still be hidden.

The fragment reads `viewModel.error`, `viewModel.rental` and `viewModel.success` as properties and subscribes with `nonNull().observe(viewLifecycleOwner, ...)`. It calls `dismissKeyboard(requireActivity())` as a top-level function in two places: in `onDestroyView` and before opening the image type selector. It saves with `viewModel.save(rentalId = ..., imagePayload = rentalImage.copy(...))`. The view model and the keyboard helper have changed, so each of these call sites now fails to compile. The fix is to move the fragment onto the new entry points without changing what it does.

The view model's state now comes through `getError()`, `getRental()` and `getSuccess()`, so I switch to those and keep the `nonNull()` chains and observers as they are. For errors, I replace the `this::showErrorToastMessage` reference with a lambda, `{ showErrorToastMessage(it) }`. The toast helper has changed too; elsewhere its parameter is now `toastText`, and it probably has defaults or overloads that make a bare method reference ambiguous. A lambda settles which overload is called without my having to confirm its exact shape. The success observer keeps `EventObserver`, shows the same string and keeps its close-on-success behaviour. Keyboard hiding becomes `requireActivity().dismissKeyboard()` at both sites. The clear-focus-then-hide order before the selector stays, so the dialog is not covered.

The save argument is now named `updatedImage`. Because I call `save` with named arguments, only that name changes. The copy of `rentalImage` with title, description and the category slug from `toLowerCase(Locale.getDefault())` is built the same way as before. The rental observer still returns early when no image matches `args.imageId`, so a missing image leaves the form untouched.

Other screens need the same kind of update: reviews, GPS tracking, and probably more. Those edits are separate from this file. There is no new logic here worth a dedicated test. What matters is that the module compiles, and a check that saving sends the edited title, description and category would probably catch a wrongly mapped argument.